When a station's serving-lines string contains an empty entry before a later one, the "Which line?" dialog gets a blank entry and loses the last line. The user then cannot pick that line. Every non-empty line should be listed, in its original order.

parseDirections splits the "|"-separated string and counts the non-empty entries. It sizes the CharSequence array to that count. Then it loops only up to lines.length and writes each non-empty entry to lines[i], which uses the source index. So an empty entry in the middle, such as "A||B", leaves a null slot. The loop also stops before reaching the later entries, and the last line never gets copied. The method's own doc comment already describes this fault.

I'll keep the pre-count and the array as they are. The change is to loop over the whole split array and write through a separate fill index that only moves forward when a non-empty entry is stored. Collecting into a list would also work, but the counted array already exists, so a second index is the smallest fix. The doc comment should then just say that the method splits and drops empty entries.

Edge cases:
- A leading empty entry.
- Consecutive empty entries.
- An all-empty string, which should give a zero-length array.

Java's split drops trailing empty strings, so trailing "|" is fine. A test should check that the dialog items match the non-empty lines exactly, with no nulls and the last line present.